When two loading dialogs from MyProgressDialog are open at once, dismissing the first one stops the spinner in the second one. This happens because the static field that holds the animation is shared. Each dialog's dismissal should stop only the spin animation that dialog itself started, so the other dialogs keep animating.

Right now createDialog loads the spin animation into the static spinAnimation field and starts it on the ImageView. The dismiss listener then calls getSpinAnimation().cancel(). Because that field is overwritten on every call, any dialog's onDismiss cancels the animation from the most recent createDialog call. If dialog A is created, then dialog B, dismissing A kills B's spinner, and A's own animation is never cancelled. The fix is to capture the animation in a final local and cancel that local in the listener. The anonymous OnDismissListener closes over it, so each dialog holds its own Animation.

I still assign the static field, because getSpinAnimation() probably has other callers and I don't want to change that contract. I'm only changing what dismiss cancels. A test should create two dialogs, dismiss the first, and assert that the second's animation is still running and the first's is cancelled.